JsonPrimitive needs to work as Gson's JsonElement. Today it leans on an unclear helper, d7.p_2, to wrap string-held numbers, and it doesn't support deep copying. String-held numbers should come back as Gson's lazily parsed number, and copying a primitive should work.

Right now getNumber returns the stored value cast to Number, except when the value is a String. In that case it wraps the string in d7.p_2, a type whose name tells me nothing. Gson already ships LazilyParsedNumber for exactly this job: it holds the text and parses it on demand. So I switch to that, and I bind the class and the interface that supplies the JsonElement form to com.google.gson.JsonElement through imports. Once the base is Gson's element, it probably demands a deepCopy override with a JsonPrimitive return type. The wrapped value is never mutated, so returning this is enough. Building a new instance would only add allocation.

I place the new doc comment right after the existing one about Boolean, and I need to check which member each comment ends up describing. Other uses of d7.p_2 across the project still need a look. Tests should pin three things. deepCopy returns the same instance. A string value yields a LazilyParsedNumber whose intValue and doubleValue match the text. A numeric value comes back as the identical Number.